Every place that reads a paging URL from the SNS page-info map still casts the result to String by hand. Those casts are noise, draw compiler warnings and hide type mistakes. Paging lookups should read as plain typed String values, with no change in how paging behaves.

Right now the direct-message screen decides there is no more history only when both "inboxNextPage" and "outboxNextPage" are null or empty and lastListNum is below NUMS. It then calls disHistoryProgress with the no-more text and sets isMoreStart. Each lookup goes through a (String) cast on SNSManager.getPageInfoMap().get(...). The map is probably typed with String values, or is being typed that way alongside this work, so the casts do nothing. I am dropping them rather than adding a typed helper on SNSManager. A helper would touch every call site anyway and would not make anything clearer.

Behaviour must not change. A missing key still comes back as null, isNullOrEmpty still handles it, and the controllers' null checks stay where they are. The same cleanup covers the other readers of the map: the user-talk screen, the Twitter, Facebook, Odnoklassniki and Vkontakte controllers, the friend chooser and the friend manager. Nearby redundant casts, such as (View) on findViewById and (String) on an iterator over String keys, go too. Tests should confirm the code compiles and that the no-more message still appears only when both page keys are empty and fewer than NUMS rows came back.